The Task class casts the result of informationService.selectById to Information in two places, even though the service already returns that type. These redundant casts add noise and hide the typing the services are meant to provide. They should go, leaving behaviour unchanged.

In sendPublishTemple and in the comment-notification path for BBS_INFORMATION sources, the code calls informationService.selectById and casts the result to Information. A cast like that is only needed if selectById returns something wider. The similar cleanups nearby point the other way: YellowPageService drops the Content cast on contentService.selectById, and MyActivityCheckinService returns checkinMapper without the raw CrudMapper cast. So the service layer is probably generic over its entity, and informationService.selectById probably already returns Information, which makes the cast a no-op. I still need to confirm that informationService is declared with its concrete or generic type and not a raw one. If it is raw, dropping the cast breaks compilation.

Removing the cast does not change the null handling. sendPublishTemple still skips sending when information is null. The comment path still calls information.getMemberId() without a null check. That gap exists today and is outside this cleanup. Nothing new needs testing beyond a clean compile. Existing tests for both paths should pass unchanged.